The balances screen for a partner's account shows the settled amount and the amount available to withdraw, but its total-income and under-review fields are not filled in correctly. After a withdrawal request, the under-review figure does not show what is pending. The screen should show the partner's total income, which here is the sum of their rebates, and it should show the sum of withdrawals still awaiting review. Partners should be able to see where their money stands. The WeChat account overview and the shop account screen should each keep only their own rows, without picking up fields from the other screen.

At the moment the balances screen, opened from the home entry start_home_balances, binds canMoney and money. With the partner's rebates of 120.00 and 60.00 settled and 30.00 not yet settled, canMoney reads 150.00 and money reads 180.00. The total_income and apply_money views sit next to those, but they are probably left empty or bound to the wrong field of the account response. The fix is to fill total_income with the sum of the partner's incomes and apply_money with the sum of their withdrawals that are still under review.

I prefer to compute these from the same account data the screen already loads. A separate call to the withdrawal log would need its own request and would probably race with the headline figures. That choice needs a look at how the other files expose the incomes and the pending withdrawals. There is also a risk of reusing views. The WeChat overview, AcountOverViewActivity, and the shop account screen probably share layout pieces with the balances screen. I want the shop overview's acountBalance row absent from the WeChat overview, and back_order_layout absent from the shop account screen. So while adjusting the layouts I need to keep each screen's rows separate.

Edge cases are amounts with no activity and amounts after a withdrawal. Before any withdrawal, apply_money must show 0.00, not an empty string, so the formatting has to keep two decimals. After the partner's withdrawal, the WeChat account headline drops to 29.50 and apply_money must read 120.50. Because that figure arrives asynchronously, the test should wait for it rather than assert it immediately.

In the test I will pin down five things. On the balances screen, total_income should read 180.00 and apply_money 0.00 before any withdrawal. After the withdrawal from the shop account, apply_money should reach 120.50 when the balances entry is reopened. Finally, findViewById should return null for acountBalance on the WeChat overview and for back_order_layout on the shop account screen, so neither screen carries the other's rows.